The question-list palette is only covered when a new-pattern test opens it, and the server in that test starts with no stub data. Nothing checks that a DPS practice paper, which opens the same palette from its menu icon, lists its questions correctly and lets a student jump to one of them. I want a test that covers this path from end to end. It should open a DPS paper, open the palette, check that the paper's questions are grouped and numbered as expected, pick one, and confirm the paper shows that question. A regression here would strand students on the wrong question.

In QuestionListActivityNewPatternTest, setUp starts the stub server with null. The existing tests get by without server data because they seed the running test's questions, student test id and answers into storage, then open the palette directly. A DPS paper is different. DpsTestActivity opened with t_type 3, id "301" and subject "Biology" fetches its questions over the network and waits on "topics/solvedpp". That needs the server to serve the stub data directory, so setUp should pass new File("stubs/server/data") instead of null. The existing tests seed their own state, so they probably don't depend on an empty server, but that is worth a quick check.

The new test drives the real hand-off rather than building the palette intent by hand. I turn off "dps_sound" in bm_prefs so the paper doesn't try to play audio. I build the paper and await the solvedpp request. Before any pick, I assert that "What is the atomic number of carbon?" is not visible; otherwise the final assertion would prove nothing. Then I click img_question_list_menu and build QuestionListActivityNewPattern from the started intent. That checks that the paper passes the palette whatever extras it needs.

On the palette I assert two things. The outer rv_question_list should have exactly one group, since a DPS paper has no sections. Its visible texts should read "1\n2\n3\n", which assumes the stub paper has three questions. Then I click btn_question on the third child of the inner recycler.

The palette finishes with a result rather than relaunching the paper, so I feed its result code and intent back into the paper with receiveResult, keyed on the same intent. The carbon question should then be visible. This pins down that the paper handles the returned question number. Reaching into getChildAt assumes Robolectric has laid out the rows, which setup() normally does. The test also needs assertFalse and java.io.File imported.